The public map in Chat that records which player's firework saves someone is viewing is named pp, which says nothing about what it holds. It should get a descriptive name so readers of Chat, MenuSaves and the tests can follow the other-player saves flow without decoding it.

Chat keeps a public static HashMap<String, Player> called pp. It maps the name of the viewing player to the target player whose saves are shown. The chat handler fills it after checking that the target is online, then calls MenuSaves.SavesOther. MenuSaves reads it in two places. When building the menu it looks up the target's UUID plus the slot index in PlayerFireworkData.PlayerData. In SInvHandlerOther it checks containsKey before calling get, and the click handler later removes the viewer's entry. The name pp hides all of this; the comments above the field and in MenuSaves are the only clues.

I'll rename it to targets rather than just adding more comments, since every use site, not only the declaration, benefits from the clearer name. It is public and static, so each reference has to change together: both MenuSaves methods, the Javadoc and inline comments that mention Chat.pp, and the SavesTest assertion that the entry for "Sam" is gone after a click. No behaviour changes. The existing test should keep passing unchanged apart from the new name.